The screen where a user sets a password while binding an account needs tidying so it builds and behaves like the other password screens. When the two passwords differ, the user should get the same "wrong password" toast as elsewhere. After a successful bind, whatever listens for the bind status has to hear about it so the rest of the app updates.

Today BindSetPwdActivity handles a password mismatch through ToastUtils.showToast, which takes the message first and the context second. Elsewhere in this same file, the success path already calls Utils.showToast(context, message), and ResetPwdActivity shows the same wrong_password string through Utils.showToast. I'll switch the mismatch toast to Utils so the screen uses one toast helper. That also lets me drop the ToastUtils import from this file, though I still need to check whether other classes use ToastUtils before doing anything to that class.

After a successful bind, the code saves the password in AppArgs, finishes, and then calls EventBus.getDefault().j(new BindStatus()). The name j is unclear and is not EventBus's usual publishing call. I'll use post(), the standard way to deliver BindStatus to its subscribers. The debug log call LogUtil.d becomes LogUtil.logDebug, and I need to confirm that method exists on the LogUtil this file imports.

A test should check two things. On a mismatch, the wrong_password toast appears and no request is sent. On success, the bindSuccess toast shows, the password is stored, and a BindStatus event reaches a registered subscriber.